When someone using the English interface imports a dictionary file whose words carry language attributes, the English words can end up as the studied word rather than as the translation. This happens for Spanish, for example, so "rojo" is not shown next to "red". Only the Russian–English and Italian–English pairs behave correctly now. With the English interface, English should always be the translation side, whatever the other language is.

In the Dic import parser, the english_word and english_phrase attributes go to word2 or phrase2 only when tmp contains "ruen" or "iten". Every other pair gets English in word1. The same test shows up in two parsing blocks, once for words and once for phrases in each. So the rule depends on a hardcoded list of pair codes. Any pair whose interface language is English but which is missing from that list, such as Spanish–English, swaps its columns. The real rule is about the interface language, and name2 already holds it. I'll use name2.equalsIgnoreCase("en") at all four places and leave the non-English branch as it is. Adding more codes to the contains check would just repeat the bug for the next language.

The test should switch to the English interface, run job 6, and import a Spanish file with spanish_word and english_word attributes. It should check the "imported" message, then open the learn list and assert the rows read "rojo | red" and "azul | blue". That pins English to the translation column.